Every lookup through the dependency container (CDI.inject) hands back an untyped object, so each caller has to cast it to the type it just asked for. This repeats the type on every line, adds clutter and lets a wrong cast slip through unnoticed. Lookups should return the requested type directly, so call sites read cleanly with no casts.

Right now CDI.inject takes a class and probably returns a plain Object. That is why every caller, such as parseRetrieveMessageResponse, exchangeMobileAuthKey and exchangeDeviceKey here and the inject() methods in the flows and services, writes a cast like (Communicator) CDI.inject(Communicator.class). The class argument already carries the type, so I want inject to be generic over it: taking a Class<T> and returning T. The overload with the boolean flag, used for KasperskyService with false, needs the same treatment. Keeping the casts, or adding a getter per service type, would leave the noise in place or grow the container for no gain.

Inside the container the stored instance probably still has to be narrowed. An unchecked cast or Class.cast both work, and a null result from the non-required overload passes through unchanged. Because of erasure the compiled return type stays Object, and source that still casts compiles with a redundant cast, so I can remove casts at every call site, including field initializers and constructors, without changing behavior. A test should check that inject returns the registered instance under its declared type for both overloads, and that the optional overload still yields null for a missing service.